Our Robolectric tests run with AppsFlyer turned off, so attribution is never exercised: nothing checks that AppsFlyer starts with the app or that a signed-in user's AppsFlyer id reaches our server. AppsFlyer should run in these tests like the rest of the app. A signed-out user's background work must also not leak into and break the next test's session.

Right now `TestBackend.start()` sets the `selnovio.enableAppsFlyer` system property to false and `stop()` clears it, so the SDK never starts in any test. I'll drop both lines so AppsFlyer starts with the app. Then a new test in the app-start suite can sign in as the demo user and wait until that user's stored `appsFlyerId` on the backend equals `AppsFlyerLib.getAppsFlyerUID`. The messaging-service tests can cover new tokens too. Other files that assume AppsFlyer is off probably need a look.

Turning it on exposes a leak. `signOutApp()` already stops the Amplitude client's own scope and drains its dispatcher, but the app's AppsFlyer coroutines run in the process-wide lifecycle scope from `component.appScopeProvider`. After sign-out they keep running. The AppsFlyer user report then gets a 401 during the next test's session, and the app's logout ends that session. So `signOutApp()` should cancel that scope's children. It should not cancel the scope itself, because the scope lives for the whole process and the next test needs it. I have to cast the provider's value to `CoroutineScope`, so I should confirm that is really its type. The AppsFlyer-id test, run after other tests in the same process, is what pins down that no stale session gets logged out.